Secondary or muted text colours across the app come from several different theme accessors, such as a secondaryText field, a secondary text helper and an on-surface-variant colour. The car count label under proximity details is one of them. The same kind of text can therefore render in slightly different shades on different screens. Secondary text should resolve its colour from a single shared source so it looks consistent and can be tuned in one place.

CarCountLabel builds the pluralised car count string and passes ThemeColors.current(composer).secondaryText as the colour argument to TextKt.b. The neighbouring labels and rows each pick their muted colour differently: KickscooterCountLabel uses the same field, TitledIconRow uses onSurfaceVariantLow, the no-traffic screens use TextColors.secondary, and ListItemRow uses ColorTokens textSecondary. That is why the visual drift happens. I'll route this label through the shared app.theme.AppTypography.resolveColor(composer) that the sibling files are moving to. Once nothing else in the file references colors.ThemeColors, I'll drop the import.

The plural resource, the count argument, the trailing zeros and the 131066 mask all stay the same. Only the colour value that is passed in changes, so the default-parameter bits are unaffected. A test or screenshot check should confirm that the car count text picks up the resolved colour and still picks the right plural form for counts like 1 and several.